Channel tiles in the grid show the wrong artwork or banner color after scrolling. A tile with no playlist image keeps the picture and tint from whatever channel last used that view. A slow color extraction can also paint a tile that has since been reused for another channel. Each tile should show only its own channel's look.

In TileAdapter's getView, Glide loads the playlist image into the icon only when getPlaylistImage() is non-null. ImageLoader fetches the bitmap, and Palette sets the banner color asynchronously. When the image is null nothing happens at all, so a reused view keeps its old icon and banner. The Palette callback also writes to banner without checking that it still belongs to the same channel, so a late result can tint the wrong tile. For the null case I clear the icon with Glide and set the banner to colorPrimaryDark, which is the same fallback Palette already uses. For the race I tag the banner with the image URI on every bind, null included. The callback then applies the color only if imageUri still equals the tag. The tag lives on the view and is cheap, and the same approach fits the album, artist and DJ adapters that have this problem too.

Because the tag is set before the null branch, a tile that was rebound to have no image drops any pending color. A test should bind a view to image A and rebind it to B or to null before A's palette arrives. It should then check that the banner shows B's color or the default, and that a null-image tile has no artwork.